The starting key count for a user is hard-coded as the literal 6 in several places: registration responses, the registration service, and user creation and login responses. Other magic numbers sit beside it. Changing the default means hunting down every copy, and the copies can drift apart. The value should be defined in one place and used everywhere.

Right now RegisteController puts a bare 6 under "keyCount" in the response map in two places: the plain registration path and the one wrapped in the AppleException catch. UserRegisteService sets the same 6 on the new user through setKeyCount, and UserController repeats it in its registration and login flows. Nothing ties these together, so a response could report a different count from what the service stored. I'm pointing all of them at one shared value in the webapp Constants class. I'm doing the same for nearby magic numbers: the 200-character article brief length, the user-info type codes and the salt length in EncryptHash.

The service layer importing a webapp class is a little odd, but it keeps a single source. The value stays 6, so behaviour should not change. A test should check that registration returns a keyCount equal to the key count stored on the new user.